Creating the offscreen video surface can leak when it finishes right around the two-second timeout. If the worker completes the instance just as the caller gives up, the caller returns null and nobody closes the instance, so its worker thread and EGL objects stay alive. Every instance that is built must end up either returned to the caller or closed, whatever the timing.

Today the worker builds the instance and closes it only if `abandoned` is already set. On timeout the caller sets `abandoned`, then closes `surface` only if `completed.count` is zero. These two checks leave a gap. Suppose the worker reads `abandoned` as false and keeps the instance. The caller then sets the flag, but the latch has not been counted down yet, so the caller sees a count of one and does not close either. The caller returns null and the instance is orphaned. Adding more flag checks or reordering the latch would only move that window somewhere else. I want one atomic decision instead: a single `decided` flag that both sides try to claim with `compareAndSet(false, true)`. Whoever wins sets the ownership. If the worker wins, the instance is handed over. If the caller wins, the worker closes what it built. The loser of the race closes the instance.

There are two cases. If the worker wins but the latch has not been counted down before the timeout, the caller's claim fails, it closes `surface` and returns null, so the instance is closed exactly once. If the worker fails with an exception, it never claims the flag, and the caller's claim succeeds with nothing to close. The caller reads `surface` only after the worker's successful claim, which comes after it assigned `surface`, so the atomic should make that write visible. A test should force construction to run past the timeout and check that close runs exactly once and the worker thread ends.